The taxi meter loses money on every tick. When the per-minute price has a fraction, the running fare is cut to a whole number each minute, so 100 plus 12.5 shows 112 instead of 112.5, and the loss grows over the trip. The sound setting is also forced back on at every launch, so users who turn sounds off hear them again the next time they open the app. The fare should add up exactly, whole totals should still show no decimals, and the sound choice should persist across launches.

Today both minute-tick tasks read all_sum and sum_min with Double.parseDouble, add them, and cast the sum to long before writing it back as text. The cast truncates, so any fractional per-minute price is dropped on every tick rather than once at the end. With 100 and 15 this is harmless (145 after three minutes), but with 12.5 the fare shows 112 after one minute and keeps falling further behind. Doubles would also bring binary rounding noise if I removed the cast, so I want decimal arithmetic rather than just dropping the truncation.

I plan to use BigDecimal for both ticks: parse each text with trim, add, then stripTrailingZeros and toPlainString. Stripping zeros keeps whole fares looking as they do now (145, not 145.0), and toPlainString matters because stripTrailingZeros on something like 100 yields a scale that toString would print as 1E+2. The same expression goes into both places so the two timer paths cannot drift apart. One edge stays: an empty or non-numeric text still throws, now a NumberFormatException from BigDecimal instead of from parseDouble, on the UI thread. I note that in the comment instead of hiding it.

The sound preference is the second fault. initializeLogic writes "yes" into v on every launch, overwriting whatever the user chose. Writing v.getString("v", "yes") keeps a stored value and only defaults to "yes" on first launch. Nearby, the check that decides whether to set the voice text compares the min preference, which holds the per-minute price, against "yes"; that is almost always unequal, so the branch runs regardless of the sound setting. It should test v, the value it actually writes into voice.

A few lifecycle leaks go along with this. Each start and stop creates a MediaPlayer and never releases it; I attach a completion listener that releases the player. start_sd and stop_sd still point at released players afterward, so I need to check other uses of those fields for calls that would throw once the player is released. The method reference also needs Java 8 language support, which I should confirm in the build. The trip timer keeps firing after the activity is gone, so onDestroy cancels _timer. I should confirm _timer is always non-null by then. It is probably created at declaration, but that needs a look. The crash-restart alarm in the application class is being corrected to schedule relative to elapsedRealtime, which fits the same cleanup.

Tests should pin down that 100 and 12.5 gives "112.5" after one tick, that 100 and 15 gives "145" after three, and that a sum like 50 plus 50 prints "100" and not scientific notation. Inputs with surrounding spaces should parse. For the preference, turning sounds off and relaunching should leave v unchanged, and a fresh install should default to "yes".